The static item wrappers in TrackingComposables still refer to the old VisitorsItemContent entries header, loadingItem and retryButton. Those entries are being renamed, so these references need to follow, or the class stops compiling and the visitors header, loading body and retry footer break.

Right now the static initializer builds three e_2 wrappers: headerLambda from VisitorsItemContent.header, bodyLambda from loadingItem, and footerLambda from retryButton. Each also gets a false flag and a fixed integer key. The VisitorsItemContent members are being renamed to sectionHeader, loading and retryLabel. That probably fits a wider cleanup, since a related cache now points at CustomFieldsItems.RETRY_LABEL instead of retryButton. So the old names in this initializer go stale. The simplest fix is to point each local at its new member and leave everything else alone.

The field names headerLambda, bodyLambda and footerLambda stay as they are. So do the false flags and the keys 1234793236, 137798299 and -1187741043. Changing a key could disturb whatever state is tied to it. Any other users of VisitorsItemContent.header, loadingItem or retryButton still need a look. A test should check that all three fields are non-null after class load and that each wraps the matching renamed member.